The barcode detector binder proxies are typed against app-local classes for options, frames and results, while callers hold the types the remote ML Kit barcode interface actually uses: a dynamic object wrapper for options and its own frame and settings parcelables. Callers have to convert, and the request and reply layouts risk drifting from what the remote side reads. The proxies should take and return the remote interface's own types and write requests the same way everywhere.

Today NativeBarcodeDetector's detect and detectFrames take DetectorOptions and ApiTask. They write both through ParcelWriter.write, transact with codes 1 and 2 via transactAndRead, and read the reply as a typed array of BarcodeParcel before recycling it. The remote side expects an IObjectWrapper for the options and a parcelable frame, and it answers with barcodes that the rest of the code already handles as Barcode, which BarcodeScannerProxy's scan decodes too. The local wrapper types are an extra layer that only has to be converted at every call site.

I am retyping both methods to take IObjectWrapper options and the frame class zzan, whose name is unclear but which is the type the remote interface defines. Options go through ParcelHelper.write, probably as a binder, and the frame goes through ParcelHelper.writeParcelable, which probably adds the presence marker the remote reads before the parcelable body. The order of options first, then frame, has to stay as the class comment describes. Results come back as Barcode.CREATOR arrays, and the reply is still recycled after it is read. BarcodeScannerProxy and NativeBarcodeDetectorCreatorProxy get the same treatment with zzyu and zzah, and their transactForResult and transact calls become transactAndRead so all proxies use one path. Every caller of these methods still needs a look and must now pass the wrapped types.

A test should check that the request parcel holds the options binder first, then the frame with its presence marker. It should also check that a reply with a typed Barcode array decodes correctly, including the empty case, and that null frames are written in the form the helper defines.